The device-detail parser ignores the server's ZoomEnabled element, so the device list carries no zoom capability for a camera. Each parsed device should record whether the server says it supports zoom, so the live view can enable or disable its zoom controls correctly.

Today the SAX handler fills a working record, m_CurDeviceInfo, from each element it recognises, such as the dome type, the parent device key and the device OID. When a device element ends, it copies those fields into the Device entry and resets the working record. There is no branch for ZoomEnabled, so that value is dropped. I'll add a branch that stores the text into m_CurDeviceInfo.m_ZoomEnabled, and copy the field into Device.m_ZoomEnabled alongside the other fields at end-of-element. Following the existing pattern keeps the code consistent, and it avoids parsing zoom support separately in the viewer.

Unlike m_szDevOID, I store temp as-is, which may be null. So the field probably needs to exist on both the record and Device, reset() probably has to clear it, and readers have to tolerate null. A PTZ test should pin this down: the zoom buttons act on a camera the server marks as zoom-capable, and the server's log shows the zoom.